The anchor's new-user chat list currently shows a generic reward popup when a reward is earned. Instead it should show the anchor-specific chat-reward dialog, with the reward amount shown as a coin count. That way the anchor sees the reward presented in the form designed for this flow.

Right now showRewardDialog in AnchorChatNewUserFragment builds a RewardDialog through its Builder, passes rewardPos via setRewardPos, and stores the shown dialog in mGetRewardDialog. That generic dialog is the wrong presentation for an anchor collecting a chat reward. I'm switching to AnchorGetChatRewardDialog's Builder and handing the same rewardPos value to setCoinNum, so the value feeds the coin display. I'm keeping the safe-call chain and the assignment to mGetRewardDialog as they are.

The import changes from RewardDialog to AnchorGetChatRewardDialog. I still need to check that mGetRewardDialog's declared type fits what the new builder's show() returns, and that every dismissal path works on it. I should also confirm that rewardPos really holds a coin amount and not a position index. If it is an index, I probably need to pass a different value. A manual check should confirm the new dialog appears with the expected coin number and can be dismissed.